The hand-written typename wrapper adapters in our GraphQL layer reach the string adapter through the `Adapters` holder, and some reference it under the unclear name `Adapters.a`. They should use the Apollo 3 API's top-level `StringAdapter` directly so they compile against the library and read the same way everywhere.

In this adapter for `EmployerOverviewShortFragment.Links`, `fromJson` reads `__typename` through `Adapters.StringAdapter`. `writeValue` also writes `value.__typename` through `Adapters.StringAdapter` and then hands the rest to `EmployerDetailsLinksFragmentAdapter.write`. The sibling adapters do the same thing, and several call `Adapters.a`, whose purpose is unclear. The fix is to import `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters` and call it directly in both the read and write paths. I could alias `Adapters.StringAdapter` instead, but that keeps the dependency on the holder, and the goal is to drop it.

The same swap has to go into every sibling adapter. While I'm in those files, some also need fixes to line up with their models and adapters. A few write `value.typename` where `__typename` is expected. A couple call `writeValue` on delegate adapters that should get `toJson`. I'm leaving this file's `writeValue` and its call to `EmployerDetailsLinksFragmentAdapter.write` as they are, but that pairing still needs a check. A test should round-trip a Links object and confirm that `__typename` is read and written unchanged.